In SystemConfig, the save and load code uses a local variable named `sysPTF` for the `<system>` XML element, and it hides the field of the same name that holds the PTF file. A comment even has to warn readers that the file name comes through `this.sysPTF`. This is easy to misread and easy to break in a later edit. The validity check also casts a value that is already typed. I want these methods to read clearly, with names that say what they hold and no needless casts. Saved output, load results and validation must not change.

Today the save method appends a `SYSTEM_ELEMENT` to `configNode` and stores it in a local `Element sysPTF`. The class also has a field `sysPTF`, the PTF file object. Inside that block the code hangs the PTF, cable, CPU, ELF section and terminal elements off the local. It reaches the field only through `this.sysPTF.getFileName()`. That works, but only because of the explicit `this.`, and a comment has to point that out. The load method does the same thing: it fetches the single system element into a local `sysPTF` and then searches it for the PTF file, cable, CPU, terminal and ELF section elements.

The trouble is readability, not behaviour. Someone editing this later could drop the `this.` or add a line that means the field, get the XML element instead, and end up with a compile error or a confusing mistake. The local is not a PTF at all. It is the `<system>` element. So I'll rename the local to `systemElement` in both methods and drop the warning comment, since nothing is hidden any more. I am choosing a rename over the other obvious fix, which is to keep the name and add `this.` everywhere, because the current name misdescribes the value. With the new name, `this.sysPTF` keeps working as it does now and reads without ambiguity.

In the validity check, `ptf.getTree().getRootNode().value` is cast to `PTFFile.NodeInfo`. The tree is generic over `NodeInfo`, and PTFFile itself uses `Tree.Node<NodeInfo>` and reads `.value.getName()` with no cast, so the cast is probably redundant. I'll remove it and confirm that `getTree()` returns a tree typed on `NodeInfo`, so that it still compiles without an unchecked warning. While I'm in PTFFile, the loop variable `u` that filters matching child nodes by name will become `node`, for the same reason.

None of this should change behaviour. The element names, the order they are appended, the `filepath="true"` attribute, the JTAG ID attributes and the text content all stay the same. The `isValid()` guard still skips writing anything when the configuration is invalid. Load still expects exactly one system element, one each of the PTF, cable, CPU and terminal elements, and two ELF sections. The `NumberFormatException` fallbacks, which set the CPU ID to 0 and the terminal handling to -1, are untouched. I need to make sure the rename catches every use inside each method. An occurrence of `sysPTF` that I miss would silently start meaning the field. That would fail to compile in most places, since the field isn't an `Element`, but I'll still search the whole file.

Nothing else should need to change. The locals are private to each method, and no caller sees them. I'll still check whether anything else in the project uses the same shadowing pattern or the same redundant cast, and tidy those up as well.

The tests should pin down that the refactor keeps behaviour the same. A save-then-load round trip should give back the same PTF file name, cable, CPU device and JTAG ID, terminal device and ID, and text and data section devices and offsets. The saved XML should have the same structure under `SYSTEM_ELEMENT` as before. For the validity check, a PTF with one SYSTEM child under the root should be valid, and files with zero or two such children should be invalid. Those cases cover the line that loses its cast.